Robolectric tests each drain the main looper their own way. Some call shadowOf(getMainLooper()).idle(), some use idleFor with a Duration, and the player tests have a private idle helper. Other fixtures, such as blocking reads of observables, the IO-scheduler override and tagged test songs, are also copied from class to class. The tests should share one way of doing this so they read alike and stay consistent.

Today BindingRuntimeTest calls shadowOf(getMainLooper()).idle() in two places. One is in the inflate setup, so pending bindings are flushed. The other is after notifyChange, to check that hasPendingBindings goes back to false. Other tests use idleFor(Duration) for timed waits, and PlayerRig keeps a static idle for the player package only. I am putting these in one shared test library in the purpleplayer package. It will have idle() and an idle(millis) overload, plus the fixtures that are being pulled out of PlayerRig and PlayerServiceTest. An androidx.databinding test can import it like any other test, without reaching into the player package. That is better than leaving each class with its own Robolectric calls.

For this file the change is small. I import the shared idle statically, drop the Looper and shadowOf imports, and call idle() in both places. The behaviour has to stay the same: the shared idle() should still drain only what is due on the main looper right now, not move the clock forward. The existing assertions on hasPendingBindings before and after idling already check this, so no new test is needed. I should still check that the test source set compiles across both packages.